The keypad-typing, calculation-answering and text-reading helpers are copied into more than one test class. OnlineTest and GameTest each keep their own private copies, with slightly different signatures. These helpers should live in one place, shared by every game test, so the copies can't drift apart and new tests can answer calculations without writing them yet again.

Today OnlineTest and GameTest each hold a private DIGITS table and private type, answerOf and text helpers. The bodies are nearly identical. The difference is the type argument: OnlineTest's takes an int and GameTest's takes a String. Both classes extend GameTestBase, which already hosts click. That makes the base class the natural home. A separate utility class would need the same click calls and add nothing.

To let both call sites keep working unchanged, I make type accept an Object and use String.valueOf on it. That covers the int passed in OnlineTest and the "" + answer string passed in GameTest. The helpers become protected static. I fully qualify android.widget.TextView in text so the base class needs no new import. Then I remove the private copies from both subclasses, because keeping them would shadow the shared versions. answerOf still assumes the "a op b" or "√n" format. A negative result such as "3 - 5" would index DIGITS with '-', so that case probably deserves a look. The existing game and online tests already exercise these helpers.